When a page moves a camera onto a newly bought plan, the order it replaces should end up cancelled in the cloud. No test can check this today, because the test account helper cannot place an unpaid order or read an order's status back.

CloudAccount already wraps calls to the local cloud for tests: adding share entries, reading the device list, and similar, all through the shared `call` helper with the account's access token. It has no way to create an order or look one up. The new page test needs both. It has to place an old order the way the app does before payment, then run `addDevice` with that `oldOrderId`, then wait until the cloud reports the order cancelled. In the test's expectation, cancelled is status "3".

I'll add an `order(sku)` method that posts to `/v1/order-reqnew` with `payMode` "paypal" and returns the order id from the paypal part of the result. I'll also add `orderStatus(orderId)`, which scans `/v1/order-list-ex` for a matching `_id` and returns its status string. It returns null when the order isn't found, so the waiting predicate just keeps polling instead of throwing. Going through the real endpoints, rather than seeding cloud state directly, keeps the test true to what the app sends.